The paging data source factory only accepts its own unclear disposable-container type. View models now hold RxJava's CompositeDisposable and cannot pass it in directly. The factory should accept a CompositeDisposable, so paged subscriptions live in the same container as the view model's other subscriptions.

Today DataSourceFactory keeps a public lk.a_2 field named disposable and takes the same type in its constructor. The constructor null-checks it through dj.a_2.p with the message "disposable" before storing the callback and paramModel. The view models that build this factory are switching their disposables field to CompositeDisposable, and their subscribe sites now call add instead of the old b and d pair. So a factory that still demands lk.a_2 no longer fits its callers. I could keep lk.a_2 and adapt at each call site, but that leaves two container types side by side. Typing both the field and the parameter as CompositeDisposable is simpler and matches the standard RxJava type. The null check stays as it is.

Other code that reads factory.disposable, probably the data sources it creates, may still call b or d. Each such call needs a look and should move to add. Every caller of the constructor must now pass its CompositeDisposable. A test should check that the constructor still rejects a null disposable. It should also check that a subscription added through the factory's container is disposed when the owning view model clears its CompositeDisposable.